Many Robolectric tests open the main activity from the dashboard in the same way. Each one builds `BrandingMainActivity` from the dashboard's next started intent and sets it up inline. This copy is spread across the hall plan, news, sponsor, options, info, user content and detail page tests. I want one shared way to get the main activity the dashboard just launched, so that if that step changes, only one place needs fixing.

Today every test that navigates from the dashboard does the same thing inline. After calling `onPageItemSelected` or clicking a banner, it builds the main activity with `Robolectric.buildActivity(BrandingMainActivity.class, shadowOf(dashboard).getNextStartedActivity()).setup().get()`. In the hall plan test this appears twice: once after selecting "hallplanHalls" and once after "hallsNavi". `DataUpdateTest` already serves as the shared home for test helpers such as `textsOf`, `updateFromDashboard` and `waitFor`. Putting a static `startedMainActivity(dashboard)` there and importing it statically follows that pattern. A base class or a JUnit rule would force the test classes into a common structure they don't have now.

The helper has to behave exactly like the inline code. That means it takes the dashboard's next started activity intent and fully sets up the activity. Whatever each test does afterwards stays as it is, such as `DetailPagesTest` draining the sponsor splash intent. Once the helper is in use, some files are left with unused imports, and `DetailPagesTest` can drop its private copy of `textsOf` in favour of the shared one. `shadowOf` is probably still used elsewhere in some tests, so I need to check each import before removing it. No new test is needed. The existing tests passing unchanged confirms the helper is equivalent.